After a server restarts over different datapacks, Thaumcraft crucible recipes and item aspects can keep their old values. Changed crucible outputs and item aspect amounts do not take effect until a full relaunch, and on the client the same stale crucible matches can survive a login. Reloaded data should show up right away on the server and on the client.

Right now the server-started handler in GTThaumcraftRecipeLoader reloads GTItemAspectEntry and GTEntityAspectEntry but never clears ObjectTagsCache. The existing comment even says the server handlers do not clear it. loadClientData clears ObjectTagsCache after the item and entity entries reload, but it never touches CrucibleRecipeCache. That cache stores recipes by hash with putIfAbsent, so once a crucible match is cached it is never replaced. A second server start over new data therefore keeps returning the old output, and the old aspect tags for items already looked up.

I'll give CrucibleRecipeCache a clear() method. Both the server-started path and loadClientData will then clear ObjectTagsCache and CrucibleRecipeCache only after item and entity aspects have reloaded, so nothing is cached against half-loaded data. GTThaumcraftClientData's singleplayer branch clears only ObjectTagsCache today, so it needs to clear the crucible cache too. A test should complete the research, look up a crucible match and a nether star's order aspect, restart the server with a pack that changes both, and check that the new output and the new amount are returned. Afterwards it should restart with the default data so later tests see the normal state.